The FindTest class still carries a helper that waits on LiveData by idling the main looper and sleeping in a loop. Nothing in the class uses it any more, so it and its imports are dead weight. Remove them so the test file stays lean.

FindTest defines a private generic `await` helper. It idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, checks `live.value`, and sleeps 50 ms, up to 100 times, before giving up and returning the possibly null value. The tests in this class now probably reach the repositories and view models without waiting on posted LiveData, so the helper has no callers. It also pulls in `Looper`, `LiveData` and `Shadows.shadowOf` only for itself. Dead polling code with a sleep loop in it invites reuse that makes tests slow and flaky.

I'll delete the helper and those three imports. I'm keeping `RobolectricTestRunner`, `RuntimeEnvironment`, the `@After` stop of `server`, and everything else. Before deleting, I still need to search the file to confirm no test calls `await` and nothing else uses those imports. The change is then proven by the class compiling and its tests passing unchanged.